The prefix-function computation in TextSearcher returns wrong values when a mismatch needs more than one fallback step, because it stops after a single step. Searches over patterns with nested repeated prefixes can then miss or misplace matches. pi should follow the fallback chain all the way.

Right now pi(i, pattern) compares pattern[i] with pattern[pi(i - 1, pattern)]. On a mismatch where that value is positive, it returns pi(pi(i - 1) - 1) directly. That is only one step down the failure chain, and it never checks whether the character at that shorter border actually matches pattern[i]. So the value can be too large, or it can be a border that does not extend. It also recomputes pi(i - 1) several times per call. The loop over j never changes its result after the first pass, since nothing in it changes between iterations.

I'll keep a running candidate k, starting at pi(i - 1). On a mismatch with k > 0 I step k to pi(k - 1) and try again. On a match I return k + 1. When k reaches 0 and still mismatches, the loop ends with 0. Reusing the existing for loop bounds the iterations at m - 1, which is enough because k strictly decreases. A test should use patterns like "aabaaac" or "abacabab", where the second fallback is needed, and check the whole pi array and the search positions.